Nothing actually fetches the GNSS navigation (ephemeris) file. The ephemeris manager only records listeners, so tests have to fake delivery by calling the listeners themselves. The app should download the file from the url in the cloud "ephemeris" setting, keep it, and tell every listener, including ones that register later. The GNSS algorithm test should then depend on that real delivery.

Right now this test's setup starts the manager and waits until `AppContext.algo.rgmRunning` is set. It then writes a `brdc.nav` file into the temp folder and loops over `EphemerisManager.getInstance().listeners.keySet()`, calling `onEphemerisReady` on each listener directly. After my change the manager downloads the file itself on the first registering listener's looper, and it tells each listener on a handler. The `listeners` map becomes a plain HashMap guarded by the manager's own lock. Walking it from the test thread would skip the real path and could race with it, so the manual loop and the `EphemerisListener` import go.

The config the test sets now needs an "ephemeris" entry with a "url" pointing at the fence server's `/brdc.nav`. It has to be part of the same object passed to `setConfig`, next to "gnssrtk". I still need to check that the server root really holds a `brdc.nav` for it to serve. The manager is a singleton and keeps `path` between tests. If an earlier test left it set, registration would be told about that old file straight away and the fetch would never run. So I clear `path` before `start2`. The test should show that the algorithm gets its navigation file only through the configured download.